The splash screen's status bar setup is hard to read and maintain. It calls into types with unclear one-letter names and pokes their internal fields directly. It also takes its binding class from a package outside the app. I want it written against the status bar library's public, named API and the app's own generated binding, keeping the same look: full screen, dark status bar text, and no system-window fitting.

Right now `SplashActivity.setStatusBarColor` gets its bar object from `i.c(this)`. It sets the colour by assigning `bar.l.a` through `a.a(bar.a_4, color)`, then flips `bar.l.h` and `bar.l.E` by hand. It calls overloaded `a(...)` methods, one with `true, 0.2f` and one with `false`, and finishes with `c()`. The names are unclear, and writing fields directly skips any checks the library would do. My reading is that these steps are `ImmersionBar.with`, `statusBarColor`, `fullScreen(true)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarEnable(false)`, `fitsSystemWindows(false)` and `init()`. I'll use those named calls. I'm not wrapping the unclear calls in helpers, because that would only hide the problem.

The splash differs from the base class on purpose. It is full screen and passes `false` to fitsSystemWindows, while `BaseActivity` passes `true`. I'll keep that difference, and I'll keep skipping the colour when it is 0. The binding import moves to `com.landarix.hnxy.databinding`. `BaseActivity` and the box detail activities probably need the same ImmersionBar switch so nothing still depends on the old types. A check should confirm the splash still draws under the status bar with dark text and still hands off after the 3000 ms countdown.